The album fragment's refresh listener is typed against a pull-to-refresh callback interface named only `t`, which tells a reader nothing about its role. The callback type should have a descriptive name so the refresh wiring is readable and maintainable, with no change in behavior.

Right now IHeartRadioAlbumFragment imports `com.pulltorefresh.library.view.t` and declares its `refreshListener` field as `t<ListView>`. From the field name and the PTRListView and Mode imports next to it, this interface is probably the callback the pull-to-refresh list view fires when the user pulls. But the single-letter name hides that. I'm giving the interface a meaningful name, OnRefreshListener, inside the library package and pointing this fragment's import and field at it. The generic parameter stays ListView.

The rename is purely nominal, so the method signatures on the interface shouldn't change. Every implementer and caller of the old type has to move together, or the build breaks. That includes the library's setter on PTRListView and any other fragments using `t`, which I still need to search for. No runtime test is really needed here. What matters is that the project compiles and that pulling to refresh on the album list still triggers the listener.